When a range-value row receives a "setEnabled" payload with false (or a null flag), only the range text view is disabled. The edit field in that row stays editable, so users can still type into a row that is meant to be disabled. The whole input should be disabled.

Today `bindPayloads` treats a list payload as a command. For "setEnabled", it turns `payload[1]` into a boolean with `toBoolean()`, so null or any text other than "true" (ignoring case) reads as false. It then sets `isEnabled` and `isClickable` on `rangeValueTextView`. Nothing touches `rangeValueEditText`, so the field where the user actually types keeps its own enabled state. The command only partly works.

The fix is to set `rangeValueEditText.isEnabled` from the same `enabled` value, next to the text view updates, and to update the comment so it says both views are toggled. I'm not also setting `isClickable` on the edit text. A disabled EditText already rejects input and focus, and re-enabling it should give back its default behavior. A test should send ["setEnabled", "false"] and ["setEnabled", null] and check that both views are disabled. It should then send ["setEnabled", "true"] and check that both are enabled again.